StringTrimLeft and StringTrimRight do nothing when the text contains a line break in its middle. For example, "  a\nb" keeps its leading spaces. Both trims should strip leading or trailing whitespace from multi-line strings the same way they do for single-line ones, in both the MQL5 and MQL4 string functions.

Today StringTrimLeft uses replaceFirst with "^(\\s*)(.*)$", and StringTrimRight uses "^(.*?)(\\s*)$". Without DOTALL, `.` does not match line terminators, and `^` only anchors at index 0. So when there is a newline between non-whitespace characters, the content group cannot span it and the whole pattern fails. replaceFirst then returns the string unchanged. Some cases happen to work: "  \nab" trims, because `\s*` eats the newline. Text like "a\nb  " or "  a\nb" is left untouched. In the MQL5 version, the returned count (the length difference, per the comment) then comes out as zero.

I'll add the inline `(?s)` flag to each pattern and keep the two-group structure. The greedy `\s*` then still takes all leading whitespace, and the reluctant `.*?` still leaves all trailing whitespace, including newlines, to the second group. Mql4StringFunctions has the same patterns and needs the same fix. Tests should cover interior newlines on both sides, trailing "\n" and "\r\n", all-whitespace input, the empty string, and the MQL5 return counts.